When an APK is installed, every activity that can handle the package-archive intent gets both read and write access to the APK's content URI, on the intent and through explicit grants. An installer only needs to read the file. Installers should get read access only, so no other app can change the downloaded APK.

Right now installApk puts FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the ACTION_VIEW intent, alongside FLAG_ACTIVITY_NEW_TASK. It then queries the activities that match the intent with MATCH_DEFAULT_ONLY. For each one it calls grantUriPermission on the content URI with the same read and write mask. Write access is never needed to install, and it lets any matching package change the file. I drop the write bit in both places. Doing it only on the intent would leave the explicit grants still giving write access. I also update the comment so it says read access.

The test should pin down exact values, not a masked subset. The intent's flags should be exactly NEW_TASK plus READ. I register a fake installer activity with a package-archive intent filter. A ContextWrapper that overrides grantUriPermission records every grant, and the test checks there is a single read-only grant to that package. The existing assertions on the intent's action, type and content URI stay as they are.